When the native home screen is injected, it builds a brand-new issue target, with its own fresh IssueParser, on every call. Other places that need an issue target probably get different instances too. The home screen should receive the issue target the component provides, so the setup is consistent and the parser is not needlessly recreated.

At the moment, injectPPNativeHomeActivity passes module.issueTarget(new IssueParser()) straight into PPNativeHomeActivity_MembersInjector.injectMembers. So each injection creates a new IssueParser and a new issue target inline. Nearby dependencies follow a different pattern: dataCache() and startupPresenter() come from component-level provider methods. I plan to route the issue target the same way, through an issueTarget() provider on the component. Then construction lives in one place, and any scoping or caching can be decided there rather than at each call site.

This means adding the issueTarget() provider, or confirming it already exists, and checking other injection sites that still call module.issueTarget(new IssueParser()) so they switch too. The argument order to injectMembers stays the same. A test should check that the activity's issue target is the one the component provides. If the provider is meant to be cached, the test should also check that repeated injections get the same instance.